The province/city picker keeps the area IDs for provinces and cities in two fields named ProvinceListsss and CityListsss. The names say nothing about what the lists hold. They sit right next to ProvinceList and CityList, which hold display names, so a reader can easily mix up names and IDs when working on the click handlers that set areaCode. I want these two fields renamed so their purpose, province area IDs and per-province city area IDs, is plain from the name. The picker should behave exactly as it does now.

In ProvinceActivity, the JSON parsing loop fills several parallel lists. ProvinceList gets each province's areaName, and ProvinceListsss gets its areaId. Per province, CityList gets a list of city names, CityListsss gets the matching tempid list, CountyList gets the county names, and areaIdsss gets the county IDs. The click handlers then read areaCode from ProvinceListsss.get(position) or CityListsss.get(provinceid).get(cityid). Nothing is broken at runtime. The trouble is that the "sss" suffix hides the fact that these are ID lists that run parallel to the name lists, and that is exactly the kind of thing that gets swapped by mistake.

I'm renaming ProvinceListsss to ProvinceIdList and CityListsss to CityIdList. Both names follow the existing ProvinceList/CityList pattern, so the pairing is obvious. I'm leaving areaIdsss alone for now. It is the county-level counterpart and has the same naming issue, but I'd rather keep this step small. The obvious next name for it, something like CountyIdList, still needs a separate look at where it is read.

Because the fields are package-private, I need to search the project for any other references to the old names before renaming. Inside this file, the uses are the two declarations, the two add calls in the parsing loop and the two areaCode assignments, and each has to change together with its declaration. The types, the initialisation and the order of adds stay the same, so the indexes still line up with ProvinceList and CityList. There's no new behaviour to test. A quick manual check that tapping a province and then a city still produces the same areaCode as before is enough, along with a clean compile.